The Android TV home-screen integration has several problems. When a content item has no poster or cover URL, building the preview program or the normal poster fails with a null-pointer crash. When an episode is shown under its parent series and the parent has no short description, the card ends up with no description, even though the episode has one. Each insert into a channel adds another preview entry, so duplicates can pile up. The channel query cursor is also never closed. The home-screen rows should stay clean, show a description, and never crash on missing artwork.

The channel-update path queries the channel, moves to the next row, and builds a `Channel` from the cursor. It never closes the cursor, and if the other branch runs it drops a non-null cursor too. I want to close it right after `Channel.fromCursor`, since nothing after that needs it. I also want to close it in the fallthrough case when it is non-null, so every path releases it.

The description bug comes from reassigning `content` to its parent before `lastContent = content`. After that, the fallback `lastContent.shortDescription = content.shortDescription` assigns the field to itself and does nothing. Before I replace `content` with the parent, I need to keep a reference to the original item. The fallback should then read that reference's `shortDescription`. That way an episode's text fills the gap when the series has none. If both are empty, the result stays empty, which is fine.

For artwork, the two preview-program builders and the normal-poster path all call `logo.replace("http://", "https://")` directly. A null cover throws there. A null check at each site that turns the value into an empty string keeps the https upgrade for real URLs and stops the crash. I'm keeping the guard local to each site rather than changing the `Content` getters, because those are probably used elsewhere and I don't want to change how other callers behave. I still need to look at whether the builders accept an empty poster URI cleanly.

For duplicates, I'll call the existing `AndroidTVChannelRemove` with the channel id before the `PreviewPrograms` insert. That probably clears the channel's previous entries, so each insert replaces what was there instead of adding to it. I should check what that method removes and that it doesn't throw when there is nothing to remove. Tests should cover these cases: content with a null cover builds without an exception; a child with a description under a parent with an empty description yields the child's text; inserting twice leaves one entry.